The two step kinds do not share one vocabulary. An async step keeps its channel under `channelPath`, while an HTTP step uses `operationPath`. The common step contract exposes awkward placeholder members (`operationPath2`, `resolver3`, `executor`) that each step has to bridge by hand. Code that handles any step, such as turning a step back into a step object, has to special-case each kind. I want `AsyncStep` to present the same members, under the same names, as `HttpStep`: operation path, API data, resolver, and the required/join options. Generic code can then treat every step alike.

Right now `AsyncStep` stores its path as a plain `channelPath` and forwards it through an `operationPath2` override. It keeps `apiData` as a non-override property and exposes it a second time through an `executor` getter. Its lazy resolver sits under `resolver3`. It overrides `fork` and `join`. Both `actionOf` and `execute` build the operation with `apiData.toOperationDto(this)`. The numbered names and the duplicate accessors exist only so that two step types with different field names can satisfy one interface. Each new caller has to know which alias to read.

Bridging properties are the thing I want to get rid of. I don't want to add more of them, so I make the constructor parameters themselves the overrides. `operationPath` and `apiData` become `override val`. `fork`/`join` become `required`/`joinOption`, matching `HttpStep`. `StepObject.from` then reads `step.required` into `fork` and `step.joinOption` into `join`. `resolver3` becomes `resolver`, and `operationPath2` and `executor` go away. The `Step` interface probably needs the same renames, and that still needs a look. For building the operation I call `apiData.resolve(this)` in both `actionOf` and `execute`, the same verb `HttpStep` now uses. `MessageBuilder.build` receives `resolver` in place of `resolver3`. Keeping `toOperationDto` under another name would leave the two steps looking different for no reason.

The behaviour has to stay identical. An explicit `action` still wins, and otherwise the reversed action from the resolved operation is used. The resolver stays lazy, so the scenario context is still read only on first use. A message that fails to build still fails the step before anything is sent. Renaming `channelPath` to `operationPath` affects every place that constructs or copies an `AsyncStep` with `channelPath` named, and all of those need updating. `StepBuilder` reads `step.action` and `step.apiData` directly, so I should check that it still compiles against the new shape.

Tests should confirm that an `AsyncStep` built with an `operationPath` round-trips through `StepObject.from` with the path, `fork` and `join` preserved. The action choice should match for both an explicit and a derived action. Execution should still reach `MessageBuilder` with the step's lazily built resolver.